The drag-and-drop code for reordering menu items, along with a few related classes, does its null checks and equality checks through an unclear short-named helper class (`a6.l_2`) with one-letter methods. A reader cannot tell what `e`, `d`, `a`, `h` or `b` actually do without opening the helper. These call sites should use the standard, clearly named Kotlin runtime checks instead. Every behavior must stay the same: the same argument names in error messages, the same uninitialized-adapter failure, and the same equality semantics. The point is that a reader can follow the drag logic at a glance.

In this drag handler, every guard goes through `l_2`. Each guard has a fixed shape: `l_2.e(x, "name")` on incoming parameters in `attach`, `detach`, `setAdapter` and `onDrag`, and `l_2.d(x, "getCurrentList(...)")` or `l_2.d(view, "itemView")` on values read back from calls. `l_2.a(...)` compares the dragged item's function against a row's function in the alpha computation. `l_2.h("adapter")` is followed by `throw null;` wherever `this.adapter` turns out to be null. None of these names says what it does. That matters most in `onDrag`, where the adapter-null branch recurs more than twenty times across the started, ended, entered and exited cases.

From their argument shapes and message strings, these are the standard Kotlin intrinsics. `e` is the parameter null check, `d` is the expression-value null check, `a` is null-tolerant equality, `h` throws the lateinit "not initialized" error, and `b` (used in sibling classes) is the bare not-null assertion. So I will call `kotlin.jvm.internal.Intrinsics` directly with its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am deliberately not rewriting these guards into plain `Objects.requireNonNull`, `Objects.equals` or a hand-thrown exception. Any of those could subtly change the exception type or message, and callers or tests may depend on both. Keeping the Kotlin runtime calls preserves the contract exactly, as long as `l_2` really is a thin pass-through. I should still open `l_2` once and confirm each method maps one-to-one before trusting that.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler doesn't know that, and the statement keeps control flow from falling through in branches such as the end of case 4 and case 5. The message strings stay verbatim: "adapter", "recyclerView", "v", "event", "itemView", "getCurrentList(...)". For `areEqual`, the null case matters. With no active drag, the row's function is compared against null, so a row whose function is null would be treated as matching. `areEqual` handles nulls on both sides the same way a null-safe equals does, so that outcome is unchanged.

The same substitution has to happen in the sibling classes that use the helper: `ItemAdapter`, `DragLongClickListener`, `DesignPreference`, `AppInfo` and `ActionDispatcher`. Some of those call it fully qualified as `a6.l_2` rather than through an import. Each file needs the `Intrinsics` import, and in files that imported it, the `a6.l_2` import goes away. Other files probably still call `l_2`, so I won't delete the helper class until a project-wide search shows no remaining callers.

Scoping stays tight. I will not touch the drag state machine, the `ResetTask` submissions, the `m_2.D0` list copies or any index arithmetic. Mixing logic changes into a mechanical swap would make the change hard to review.

Tests should pin down the observable contract rather than the helper names. Passing null to `attach`, `detach` or `setAdapter` should still fail with the same exception type as before, naming "recyclerView" or "adapter". Calling `startDrag` or delivering a drag event before `setAdapter` should still fail with an uninitialized-property error mentioning "adapter". The alpha function should still return 0.0 for the dragged row's function while the state is EXIT, 0.5 for that function otherwise, and 1.0 for other rows. That includes the no-drag case, where a row's function is compared against null.